After a driver logs in, the app keeps the login password in its saved settings, next to the refresh token and the login time. It should not keep the password at all. The refresh token is already stored, so the password is not needed after login.

After a successful login, the config preferences already hold the refresh token from YFHttpClientImpl's auth token and a non-empty curTime. The login path probably also writes the password there, likely so the app can log in again later. That seems unneeded, because the refresh token is what the client uses after login. I want the login path to stop writing the password. Installs that already saved one should have the "password" key removed rather than left behind. Before I drop it, I still need to check whether anything reads "password" back, such as an automatic re-login. If something does, it has to use the refresh token instead.

In StartAndLoginTest, I add one assertion to the existing login check: config does not contain "password". The other checks stay. The refresh token must still match the client's token, curTime must be set, and the driver name (张师傅) and the started LocationProviderService must be as before. Together they show that dropping the password does not break the rest of login.